UI events such as list-item taps, dialog choices and back presses are currently posted through something named HttpClientHolder.getClient(). That name suggests an HTTP client, not the app-wide event bus it really is. This confuses readers and invites misuse. Callers should go through a clearly named event-bus accessor instead.

In CommonListFragment, a tap on a list row subtracts the header count from the position. If the result falls inside listModel.Infolist, it posts a StringPairHolder with the item's source and id through HttpClientHolder.getClient(). The same call shows up in the dialog listeners, the fragments and the tests. They post or register Otto-style events such as ToggleHolder, FlagHolder and TitleBarBackEvent, and the test subscribes with @Subscribe. So the object is an event bus, and the holder name is simply wrong. I'm routing every call site through BusProvider.getInstance() rather than keeping a renamed alias next to the old one, so there is a single obvious entry point. It has to return the same shared instance, or posters and subscribers would stop meeting.

The change is mechanical: imports plus the post, register and unregister calls. Behaviour should stay identical, including the header-tap guard. Any remaining reference to HttpClientHolder in the files not yet touched still needs a look, and I need to decide whether the old class goes away. GuideSectionsTest, which registers with the bus, should still receive the StringPairHolder when a row is tapped.